When playback starts on the video player before its surface is ready, the player can come up without a display and show nothing. The player should attach to the surface whenever one exists, whether playback starts before or after the surface is created. It should not attach to a surface that has already been destroyed. This matters because video shown on the first page must render reliably.

Right now the setup path in VideoSuperPlayer checks `mSurfaceView.getHolder().getSurface().isValid()` before calling `setDisplay`. `surfaceCreated` attaches the holder only if `mMediaPlayer` already exists, and `surfaceDestroyed` does nothing. Whether the surface counts as valid depends on the view's holder state at the moment of the call, not on the callbacks this class already receives. So the player can skip attaching even though a surface exists, or leave the surface unattached in some orderings. Under Robolectric-style environments `isValid()` probably does not reflect the callbacks either. I'd rather track the lifecycle directly. I'll keep a `mSurfaceHolder` field: set it in `surfaceCreated`, clear it in `surfaceDestroyed`, and have the setup path attach to that field when it is non-null.

There are two orderings. If the surface comes first, setup attaches from the field. If the player comes first, `surfaceCreated` attaches as it does now. After destruction the field is null, so a later setup won't pass a stale holder. I'm not detaching the player in `surfaceDestroyed`; that behaviour stays as it is. A test should cover both orderings and confirm that no display is set after the surface is destroyed.